The events tab's video callback extends an ads SDK class with an unclear name and overrides an unclear method `a()`. When a native ad video finishes, the tab should reliably show "Video status: Video playback has ended." This should work against the ads SDK's public video lifecycle callback API.

Today `VideoStatusCallback` extends `com.google.android.gms.ads.k.a_2` and overrides `a()`. That override sets `host.videoStatusView` to the end-of-playback text and then calls `super.a()`. `EventsTabFragment` already imports `VideoController` and `UnifiedNativeAd` by their public names. So this supertype and method name probably no longer match what the SDK calls when a video ends. I will make the class extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd()`, still setting the text before delegating to `super.onVideoEnd()`. I will use an import, following the fragment's style. `MainVideoCallback` gets the same treatment with a fully qualified name, and either form works.

The ordering comment stays true: `videoStatusView` is assigned at the start of `onCreateView`, before `loadNativeAd`. That means it is probably non-null whenever the callback is registered. I still need to look at whether the callback can fire after the fragment's view is destroyed.

Other places still need a check. `MainAdListener` moves to `AdListener` and `onAdFailedToLoad`, and any remaining references to the old short SDK names across the project need a search. A test should register this callback, trigger video end, and assert that the status view shows the exact ended text.